The fragment and adapter classes are full of redundant noise that lint and the IDE flag on every build. Nearly every view lookup wraps `findViewById` in an explicit cast to TextView, LinearLayout, ImageView, ViewPager, RecyclerView and so on, even though the call already returns the right type. The form-loading code in NormsPage builds a request-parameter object it never uses, along with a throwaway local for the URL. The wanted outcome is cleaner code with no warnings and no behaviour change, so that real warnings are no longer buried under this clutter.

Right now NormsPage's view setup casts each lookup: `(TextView) view.findViewById(R.id.tv_title)`, `(BannerLayout) view.findViewById(R.id.bl_banner)`, `(ViewPager) view.findViewById(R.id.viewpager)`, and the same inside the thumbnail loop for container, img and title. The same pattern appears in ScenePage, MessageDetailPage, ProductListPage, TerminalPage and the ViewHolder in MessageAdapter. These casts exist because `findViewById` used to return a plain View. Against an SDK where it is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing and only draws a redundant-cast warning.

I drop the casts and leave the IDs and target fields alone. Each call still resolves to the same declared field or local type, so the runtime check is the same as before. A wrong ID would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. I won't touch anything beyond that. The listeners, Glide calls and banner setup stay as they are.

In `getForm`, a `RequestParams params` is created and never passed, because the `Get` overload used there takes only the activity, URL and handler. The local `url` just copies `Url.Form`. I inline `Url.Form` into the call and delete the unused params. Once that goes, NormsPage has no remaining use of `RequestParams`, so I remove its import as well. TextHttpResponseHandler is still used. TerminalPage is different: it really does send a "type" parameter, so its RequestParams stays and only the `url` local is inlined into `Get(getActivity(), Url.Training, param, ...)`. In ScenePage there is a bare `fl_container.getMeasuredWidth()` whose result is discarded. Dropping it is harmless because it is a plain getter, and the height read that follows is kept.

The one thing to confirm is that every affected module compiles against an SDK level where `findViewById` is generic. Otherwise dropping the casts breaks the build. The other modules in the project probably need the same sweep, so I'll check that they share the compile settings. I also need to make sure no expression depends on a cast to pick an overload, for example passing the lookup result straight into a method argument rather than assigning it. In the places I'm changing, every lookup is assigned to a typed field or local, and MessageAdapter's split-line `container = itemView.findViewById(...)` is still an assignment.

There isn't really a behavioural test to add, since nothing observable changes. The checks that matter are that the project builds, that the lint redundant-cast and unused-variable warnings for these classes go away, and a quick smoke run. In that run the Norms page should still load its form list from `Url.Form`, and the training search should still send its type parameter.